The mic button's state holder is named `holding`, but it holds the latest attachment actions, not whether the user is holding the button. Next to the real `wasHolding` check and the hold-to-preview logic, the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `InputBar`, `rememberUpdatedState(actions)` gives a State that both pointer handlers read. The press handler reads it to check `recording` and to call `micStart`. The await helper `inputBarMicPressAwait` reads it to call `micPreview` after a release that comes at least 400 ms after the down. The value is called `holding` in both places. In the helper that name sits right beside `wasHolding`, which really does track the press, so a reader can take the actions holder for a press flag. The name matters because the holder is what lets the `pointerInput(Unit)` blocks, which are never restarted, see fresh actions. I'm renaming it to `latestActions` so the name says exactly that.

This is a pure rename. The call site and the helper's parameter change together. The parameter name is also in the helper's signature, so any other callers or named arguments still need a check. The types, the 400 ms threshold, the armed flag and the null checks all stay as they are. No new test is needed. Existing tests of the mic tap, hold and preview should pass unchanged.